Our own logging and string-building calls go through an unclearly named helper, v1_2, inside the com.google.android.gms.internal.play_billing package. That is a third-party internal package we should not depend on, and it makes the call sites hard to read. Logging and plain concatenation should use the project's own code, with the same log output as today.

OpenAdApplication imports v1_2 from the play_billing internal package for two unrelated jobs. In onStart it calls v1_2.n with a StringBuilder, LOG_TAG and "onStart", which looks like a debug log. In onCreate it calls v1_2.i(str, "onCreate: "), which looks like two-string concatenation. The same helper appears in many other classes: n for debug logs, o for error logs that take an exception, and j for three-part concatenation. Any change to that internal package could break the build, and the cryptic names hide what each call does.

I'll send the logging calls to a logging.ExceptionLogger class with logDebug and logError methods. They keep the existing argument shape (StringBuilder, tag, message, and the exception for errors), so each call site changes only its name. The concatenation helpers become plain string concatenation; a wrapper for that adds nothing. In this file that means swapping the import, changing onStart, and writing str + "onCreate: " inline. Other classes need the same edits, and v_2 imports elsewhere still need a look. A test should confirm that ExceptionLogger reproduces the old tag and message format, probably tag plus message, and logs exceptions at error level.